The countdown shown in front of the player is drawn from two fields called score1 and score10, so reading the renderer suggests it shows a score when it actually shows the remaining-time digits. Anyone touching scoring or the timer display is misled by this. The digits should be held under names that say they are the countdown's units and tens, matching the existing French naming (posDecomptX, posDecomptZ). On-screen behaviour must stay exactly the same.

Today the renderer keeps two int fields, score10 and score1, which it fills from timerCountVal: the tens come from integer division by 10 and the units from the remainder, with a negative units value clamped to 0. The existing comment says that after a time-out timerCountVal is -1, so division gives 0 and the clamp gives 0, and the display reads 00. Those two values then pick textures[Texture_Chiffre0+...] for the digit quads placed at posDecomptX-0.3f and posDecomptX+0.3f. Nothing about them is a score. They are the countdown's digits, and the surrounding names already call that display "Decompt". So I'll rename the fields to decompte10 and decompte1 rather than inventing an English name like timerTens, which would clash with the file's French vocabulary.

This is a pure rename. The arithmetic, the clamp and the texture indexing stay identical. The comment's caveat that values outside 0..99 would index past the ten digit textures still applies, and I'm not changing that. I need to catch every use, which means the field declarations, the assignments and both glBindTexture calls. I should grep the rest of the project to confirm nothing else references score1 or score10, since these fields are package-visible. There is no logic to test. A quick run should show the countdown digits rendering exactly as before, including 00 after time-out.